Several places in the Android app use casts the compiler already knows are unneeded, such as casting `binding` to `ChatItemFormBinding` in the chat room form-button logic. They add noise and compiler warnings. The code should read without them and behave exactly as it does now.

In `ChatRoomActivity`, the code that turns on the form's send button casts `binding` to `ChatItemFormBinding` before it reaches `itemFrom.include.btnKirim`. The button is enabled only when `form.submitedForm.size` equals `model.forms.size`. Since the cast can go, `binding` is probably already typed as `ChatItemFormBinding` at that point, either by declaration or by a smart cast from an earlier check. The cast is redundant, and once it goes the import of `ChatItemFormBinding` in this file has no other use, so that import goes as well. The same cleanup applies in `CreateGroupViewModel`, where the second cast to `PeldavikChatRoom` comes after one already on `job.data`. It also applies in `GetPinChatTask`, where `pinChatComment` and the `ErrorData` payload are used directly and the now-unused imports are dropped.

I keep the enable condition exactly as it is. Behaviour must not change, so no new test is needed beyond checking that the build compiles without the warnings. If it is cheap, a UI check can confirm that the button still enables only once every form is submitted.